The tray notification code for message threads calls its Guava collection helpers and NotificationCompat builders through one-letter method names such as a, b, c, d, h and i. A reader cannot tell which call sets the icon, title, text, timestamp, category, priority or style, or which one builds a list. The same letter also means different things on different receivers. The code should use the standard, descriptive library method names so it can be read, reviewed and kept consistent with the sibling notification and cache classes. The notification it produces must not change at all.

Right now this manager fills a NotificationCompat.Builder with calls that are almost all overloads of a and b, plus one d. The argument type decides what each call does. a(int) sets the small icon and a(Style) sets the style. a(RemoteViews) sets the content view and a(Bitmap) sets the large icon. a(CharSequence) sets the title, a(long) sets the time and a(String) sets the category. b(int) sets the number, b(CharSequence) sets the text, and d sets the priority. The collection code works the same way: Maps.c(), Sets.a(), ImmutableList.a(...) and ImmutableList.i() returning a builder with c, b(iterable) and b(). Nothing is broken at runtime. The cost is reading: to check the priority logic or the merge order I have to work out each overload from its argument types.

The letters are also inconsistent, which makes this risky to leave alone. On BigTextStyle, b means bigText. On BigPictureStyle, b means setSummaryText and a means bigPicture. On the notification builder, b(int) and b(CharSequence) are different setters, and on the list builder b() with no arguments is build. The explicit (CharSequence) cast on threadTitle exists only to push the call onto the title overload instead of the String category overload. That is exactly the kind of trap descriptive names remove.

I will switch every call in this file to the library's own descriptive methods. That means setSmallIcon, setStyle, setContent, setNumber, setLargeIcon, setContentTitle, setContentText, setWhen, setCategory and setPriority on the builder. It also means bigText, bigPicture and setSummaryText on the styles, and addPage on the WearableExtender. For collections it means Maps.newHashMap, Sets.newHashSet, ImmutableList.copyOf and builder, the builder's add, addAll and build, and asList in the text-page loop. I will map each call by its receiver type and argument type, not by its letter. Maps.c() here and Maps.b() in the sibling manager both become newHashMap. The other thread-tray manager and DeltaUiChangesCache are moving to the same names, so the code stays consistent. I am not wrapping these calls in local helpers. The library names are already the clearest form and need no extra layer.

The cast on threadTitle can stay. setContentTitle takes a CharSequence, so it has no effect either way, and leaving it keeps this a pure rename. The priority choice stays the same: PRIORITY_LOW when isUserNotInApp holds and PRIORITY_HIGH otherwise. setNumber is still guarded by numPerThread being greater than 1, and setLargeIcon by a non-null image. In mergeMessages the order has to come out the same: tray-list messages not already in the fetched collection come first, with duplicates inside the tray list dropped, and then the whole older collection is appended.

The descriptive methods have to exist on the Guava and support-library versions this module links against. I still need to confirm that by compiling, especially for asList on the messages collection and addPage on the extender. Any other class that still calls the one-letter forms will probably need the same treatment, so I should search for remaining uses.

Tests should show the built notification is unchanged. They should check that title, text, when, category "msg", number, small and large icon, and priority match for a single-message thread and a multi-message thread. They should also check that the style is BigTextStyle for one message and InboxStyle for several. For mergeMessages, a fetched collection a, b and a tray list b, c should still produce c, a, b. The fallback without history should copy the tray list as-is.